The widget factory, along with several related screens and adapters, is cluttered with casts the compiler does not need. These include a LiveData cast on the favorites source and casts on lineup rows that an `is` check has already narrowed. They produce warnings and hide real type assumptions. Remove them so the types speak for themselves, with no change in behavior.

In the widget factory, `lineups` takes `widgetDataProvider.favoritesFK2` and casts it to `LiveData<List<Lineup>>`, so the provider property probably already has that type and the cast is a no-op. In the row builder, `t` is cast to `StopLineup` and, in the branch guarded by `t is BixiLineup`, again to `BixiLineup`. Kotlin's smart cast already narrows `t` in the bixi branch, and in the stop branch probably as well, so both casts are redundant. I will drop them and keep the local names `stopLineup` and `tt` so the rest of each branch stays untouched.

The same cleanup applies to the sibling files. The fragment and activity view-model casts, the Java raw `List<byte[]>` loop cast, the `as Lineup` on adapter items, the `LineUpClickListener` casts, and the fares list cast all go. Imports that become unused go with them. In the history adapter, the safe cast goes too, and its comment is narrowed to the null case only. The characteristics activity keeps its `action` LiveData cast, which is probably still needed. The thing to confirm is that each removal still compiles, since that shows the static type was already exact. For tests, existing widget rendering for stop and bixi rows should give identical output, and no new behavior needs to be pinned down.